Log calls routed through Timber never reach our file logger today. LogTree extends a project base class with oddly named hooks (c, d) rather than Timber's Tree. The result is that INFO-and-above records are never written to the rotating log files or uploaded. It should plug into Timber directly and override Timber's real hooks.

LogTree currently imports its parent as `b` from app.registry. It overrides `c(priority)`, which returns whether priority is at least fileLogger.minLevel, and `d(priority, tag, message, t)`, which takes a timestamp on the calling thread before queueing to the worker. These names are unclear and are not Timber's `isLoggable` and `log`. Logging now goes through Timber: the crash handler calls Timber.tag("FATAL").log, and the new LogManager.init plants a LogTree. Because of that, the tree has to be a real Timber.Tree, or Timber never calls into it.

To keep the change small, I alias timber.log.Timber.Tree as `b`, the same way CrashlyticsLogTree aliases it as BaseLogTree. That way the class header stays untouched. Then I rename the overrides to `isLoggable` and `log`. The bodies stay as they are, including the minLevel comparison and the timestamp taken on the caller's thread. A test should plant the tree, log at DEBUG and at INFO, and check that only the INFO record reaches FileLogger2. It should also check that the record's timestamp reflects the time of the call, not the time the worker ran it. The app.registry base class is probably now unused and needs a look.